On devices whose default locale uses non-Latin digits, such as Persian, a purchase fails. The price is formatted with native digits, so it matches no entry in the price tables and gets no USD amount or goods id. Pricing has to work regardless of device language.

In the pay path of SdkHeishi, iMoney is turned into a string with String.format("%d", iMoney). That string then goes to priceToUSD for the order amount and to priceToId for the goods id. The comment says the lookup tables compare against the plain decimal string, so 869 must become "869". String.format with no locale uses the default locale. Under a locale like "fa" it produces Persian digits, so both lookups miss and the order carries no valid amount or goods id.

I'll pass Locale.ENGLISH explicitly to all three format calls: the log line, setAmount, and priceToId. I'm choosing this over Integer.toString or String.valueOf because it keeps the existing formatting style and the comment's description. It also pins the digit set without depending on locale-free behaviour elsewhere. I need to import java.util.Locale. A test should set the default locale to "fa" before calling pay and reset it afterwards. It should then assert the purchase flow gets past order creation, checking the expected store-side error message rather than an unmatched-price failure.